If the news list's response body fails to parse partway through, the records already read sit in the adapter's list, but the screen is never refreshed and shows stale or mismatched content alongside the error toast. The displayed list should reflect whatever was actually loaded before the error.

In the case 0 branch of the response handler, wiki_News sets triedFetching, clears adapter.items, then reads a count and the per-record fields, adding items as it goes. If an IOException fires midway, the catch only shows a toast. The list has been cleared and partly refilled, but the adapter is never told, so the ListView keeps drawing from data that no longer matches its backing list. I'll call adapter.notifyDataSetChanged() in the catch, before the toast, and update the comment above the clear to say so. I'm keeping the partial records rather than clearing them again, since showing whatever loaded is more useful than an empty list.

The same fix goes into wiki_Popular, wiki_LiveFeed and wiki_NearMe, which share this parse-then-toast shape. A test should feed a truncated body and check that the adapter's count equals the records read and that the view was notified.